Sharing the valuation report from this tab is unreliable. After the user grants storage permission, the share flow runs again by simulating a click on the share button instead of sharing directly. The screen can also crash if a delayed callback fires after the fragment has detached, or if the context field is still unset. Granting permission should share the list screenshot right away, without crashes.

Right now `permissionlistenerStorage.onPermissionGranted` calls `fabShare.performClick()`. That runs the whole click path again, including the `h.postDelayed` runnable and the `AppHeart.checkWriteExternalPermission(context)` check, just to reach the share step. It's indirect, and it depends on the button and its listener still being in a usable state. The runnable also dereferences `context` and the host activity with no guard. If the fragment has detached by the time the delay expires, the code probably crashes.

I'll have the grant callback do the share itself. It casts `getActivity()` to `CombinePortfolioReport` and returns early if that is null. It then builds the bitmap with `getWholeListViewItemsToBitmap(listValueation)` and calls `shareScreenshot` with the `as_on` text, which I'm assuming mirrors what the click path ends up doing. The delayed runnable gets a `getActivity() == null` early return. In `onCreateView` I'll fall back to `getActivity()` when `context` is null, so later uses of it aren't null. A test should check that a grant shares exactly once without re-triggering the permission check, and that a detached fragment doesn't crash.